The entry menu has a past-orders button, but tapping it does nothing. A customer who wants their order history has no way to reach it from the start screen. Tapping the button should open the screen that asks the service to e-mail the customer's past orders.

Right now EntryMenuActivity only inflates activity_entry_menu in onCreate and attaches no listeners, so the button with id entry_menu_past_orders_button is inert. The destination screen is RequestPastOrdersActivity. It adds RequestPastOrdersFragment into its container only when savedInstanceState is null, so relaunching it with a plain explicit Intent is enough. No extras are needed and no result comes back.

I'll look the button up in onCreate and set an anonymous View.OnClickListener that calls startActivity with an explicit Intent built from EntryMenuActivity.this. Putting android:onClick in the layout would also work, but it ties the layout to a method name. I'll need to import Intent and View. RequestPastOrdersActivity probably still has to be declared in the manifest, and I should confirm the button id is in the layout. A test should tap the button and check that the started intent targets RequestPastOrdersActivity.